The main screen has a wallet entry (tv_wallet) and a settings entry (tv_settings), but tapping either does nothing. Users cannot reach their wallet to check or top up their balance, or reach settings for the version, product statement, about page and feedback. A tap on each entry should open the matching screen.

Right now MainActivity's setup only wires the bottom RadioGroup: it sets itself as the checked-change listener and checks rb_home, which drives fragment switching. The tv_wallet and tv_settings views exist in the layout, but nothing listens to them. The wallet and settings screens are separate activities, MyWalletActivity in the activity package and MySettingsActivity next to MainActivity. So each entry should start its own activity with an explicit Intent rather than swap in a fragment through the radio group. Those screens have their own action bars and lifecycles, and putting them into the fragment flow would tangle them with the home and bluetooth tabs.

I add anonymous View.OnClickListeners right after the radio group setup, so nothing about tab handling changes. This needs Intent, View and MyWalletActivity imported. A test should log in, start MainActivity, click each entry, and assert that the next started activity's component is the expected class.